The image-loading calls in the feedback image adapter and similar screens use unclear method names (x0, a_4) in place of Glide's normal request options. Nobody reading them can tell what the placeholder or cache setting is. They should read as standard, recognisable Glide calls so the behaviour is clear and maintainable.

In the feedback image adapter, when an item has an image, the holder shows the image view, hides the add view and shows the delete view. Then it loads the parsed URI through Glide with a chained x0(R.drawable.feedback_iv_defalut) and diskCacheStrategy(DiskCacheStrategy.a_4). Those names are unclear. From how they are used, x0 is probably the placeholder setter, since it takes the default drawable. a_4 is probably the "cache everything" strategy. I am replacing them with placeholder(...) and DiskCacheStrategy.ALL so the intent reads directly. I am not wrapping them in a local helper, because other code calls Glide inline and the standard API is what readers expect.

The same pattern runs through other adapters, the zoom helper and the musician screen. Those places also have y(...) for the error drawable, f1(...) for into, and c.C or c.F for Glide.with. They need the same renaming, along with their imports, so everything compiles consistently. A quick check should confirm that the placeholder still appears while the image loads and that caching still behaves the same.